The start screen listens for download progress, success and failure on the application context every time it comes on screen, so the listener outlives the screen. A Welcome that has already gone, even one that never fetched anything, can still react to a later data-pack download, and the listener keeps hanging on afterwards. The data pack should be downloaded and installed exactly once, by the screen that asked for it, even if that screen has gone by the time the download ends. Once the last download has ended, nothing should remain listening.

Right now `onStart` builds an `IntentFilter` for `ACTION_DOWNLOAD_PROGRESS`, `ACTION_DOWNLOAD_SUCCESS` and `ACTION_DOWNLOAD_FAIL` and registers `receiver` on `getApplicationContext()`. That happens on every start, whether or not a download is ever begun. Because the registration is on the application context, it is not tied to the activity's lifetime. An earlier Welcome that showed, found nothing to fetch and was destroyed can still receive a later pack's success broadcast and run the install path. I'd still want to confirm where, if anywhere, the receiver is unregistered today.

Unregistering in `onStop` or `onDestroy` is not an option. The new pack is often downloaded after Welcome has gone, and this screen's receiver is what copies it into place and stores the version. So the listener has to live exactly as long as the downloads this instance started. I'll keep a set of the data names passed to `startDownloadService`. When the set is empty, starting a download registers the receiver, and the name is then added. In `onReceive`, any broadcast whose `filedownloadname` extra is not in the set is ignored. On anything other than progress, meaning success or fail, the name is removed, and when the set empties the receiver unregisters itself from the application context.

There are some edge cases. Progress must not remove the name. Fail has to remove it too, or a failed download would pin the receiver forever. Starting the same name twice collapses into one entry, so the first end unregisters. That seems acceptable, but I should note it. The filter assumes the service always puts `filedownloadname` in the extras and that it equals the `dataname` passed in. A null extras bundle would throw, so I need to check what `DownloadService` sends. `onReceive` runs on the main thread, but I'll still synchronise on the set, because `startDownloadService` may be called from elsewhere.

The test should first build an earlier Welcome with nothing to fetch, advance it to the next screen and destroy it. Then it serves a newer pack and checks that it is installed once: the new table is present and the temporary copy is gone. Finally it asserts that no receivers remain for `ACTION_DOWNLOAD_SUCCESS` on the application.